The filter item classes in app.filter2 declare createFilter as returning ee.a_2 and set parameters through a method called C. These names say nothing about what they do. The items should instead use the filter library's readable base filter type and a clearly named parameter setter, so the code is easier to understand and maintain.

Right now DrawingToolSketchItem.createFilter builds a ColorLevelsFilter from the drawingtool1 drawable with type 4. It stores it in filter, calls filter.C(KEY_LEVELS, 6) and returns it typed as ee.a_2. Neither the type nor the method name tells a reader anything. The sibling items (SaturationItem, ChalkboardItem, DarkLinesItem, and the ones that only construct a filter) follow the same pattern, so I'm making the same edit in all of them. The return type becomes BasicFilter from project.android.imageprocessing.filter, and the setter becomes setParameter.

I'm not wrapping or aliasing the old names per class. That would keep the unclear API around. Behaviour must not change. The values stay the same, and the comment saying levels 6 becomes levelCount 9 still holds. FilterItem2's filter field and its createFilter signature probably need the same type change, and any callers relying on ee.a_2 need a look. A test should confirm that createFilter returns the expected filter and that the levels parameter still maps to levelCount 9.